When the messaging screen opens and the current user's id cannot be determined, the app logs an error, shows a "something went wrong" toast and asks the screen to finish. It then keeps going anyway. It builds a draft with no valid user, and later callbacks can run against that broken state: sending, attachment handling, message-id lookups and shared text. This leads to bad drafts or crashes. Once the user id is known to be missing, the screen should stop setting up the draft. Every later interaction should quietly do nothing instead of failing.

In the setup path, when `utilsUserId` cannot be resolved, the code logs the failure, shows the toast and calls `this.finish()`. Nothing returns after that, so execution falls through to `NewMessage.createNewChatMessage` with an unusable user id, and then to the row-count logic that follows. `finish()` probably does not stop the fragment right away. Callbacks such as `onSend`, `getMsgId`, `onAttachmentsReceived`, `onAttachmentRemoved` and the share-with handling can still fire while it is tearing down, and they all work on `getNewMessage()`.

I want the failure branch to set `mNewMessage` to null and return right after `finish()`. That way no draft exists at all. A draft built from a bad id would only be a half-valid object. The cost is that every consumer has to handle a null draft. `onSend` returns early before `saveInputToMessage`. `onAttachmentsReceived` adds the null check to its existing guard. `onAttachmentRemoved` returns before it touches `attachmentsRepository.clearAttachments`. In the share-with handling, only the body-text part needs the extra condition, and whatever runs before it in that method stays as it is. `getMsgId` is an override with a caller-supplied fallback, so returning `defaultValue` there is the natural choice rather than throwing.

Other uses of `getNewMessage()` in the fragment, such as save-on-pause or draft persistence, probably need the same check. I still need to look through the rest of the class for them. A test should force the missing-user path and then check several things: no draft is created, `onSend` does nothing, attachment add and remove do nothing and leave the repository untouched, shared body text is ignored, and `getMsgId` returns the default value it was given.